When saving or updating a product fails because of a network error, the user gets no feedback. On save the progress dialog just closes silently. On update the "Updating..." dialog never closes. Both cases should close the dialog and tell the user the operation failed, so they know to retry.

There are two request error callbacks in AddProductActivity, both anonymous p.a_2 handlers with an a(u error) method. The one for saving dismisses progressDialog and nothing else, so the failure looks like nothing happened. The one for updating has an empty body, so the "Updating..." dialog stays on screen and probably blocks the user until they leave the activity. The cause is just missing handling in these callbacks.

In both handlers I'll dismiss progressDialog and then show an error through AddMember.showMessage, passing the activity, a short message, and the "e" type. That type is probably what marks an error message, but I'll confirm against its other call sites. I'm reusing that helper rather than adding a Toast so the messages look like the rest of the app. The message text differs by case: one for save, one for update. A test should force a network failure on each request and check that the dialog closes and the matching message appears.